The screen bounds of the play area are stored in fields whose names say nothing about what they hold. The left edge is called animPhase. The top edge is called barGap and the bottom edge barTop. Width and height are barWidth2 and barHeight2. In the dialog screen these sit next to its own barWidth and barHeightA/B/C fields, which belong to the dialog's gradient bar, so the visibility test, the camera setup and the falling-sprite code are very hard to follow. The bounds should have names that plainly describe the play area, and behaviour must not change at all.

The dialog screen reads the play-area bounds straight from AnimationEngine's public static fields. The actor visibility check compares toScreenX of the bound's edges against animPhase and barRight, widened by two tiles on each side. It compares scrollOffsetFor of the bound's edges against barGap and barTop. The default camera spans animPhase to barRight across and barGap to barTop down. In spotlight mode, cameraHeight is clamped to barTop and displayY to barGap. The enemy sprites are placed at animPhase and barGap plus their tile offsets, and they stop two rows above barTop / tileSize. The rain-like sprites restart once they pass barGap + barHeight2 + 8 tiles. showMessage wraps text at barWidth2 - 10, and the companion placement in substate 6 puts excludeB half of barWidth2 ahead.

Nothing here is broken. The problem is reading it. animPhase sounds like a timer value, not a left edge. barGap and barTop are the top and bottom of the area, not a gap and a top. Worse, the dialog screen has its own barWidth and barHeightA/B/C for the gradient bar drawn by drawGradeintBar. A reader can easily mix the engine's "bar" bounds up with the dialog's bar. The clearest fix is to name the engine fields after what computeBounds and setScrollTarget use them for: the left, top, right and bottom edges of the play area, plus its width and height. setScrollTarget already uses them that way when it clears the area with fillRect(left, top, width, height) and recentres it at 11 cells.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments already exist here, and they still tell the reader "barGap to barTop down", which does not help. Accessors would change every call site anyway and add indirection in per-frame drawing code, with no gain. A straight rename of the public fields keeps the access pattern and the generated behaviour the same, and it removes the confusion at its source. I will deliberately leave the dialog's own barWidth and barHeightA/B/C untouched. The call that passes playTop + 8 in substate 5 should still read correctly next to them.

This is purely mechanical, so the main risk is missing a reference. Every other file that touches these six fields must be updated too. The compiler will catch stale names, so the project will not build until they are all done. The comments in this file that mention the old names also need rewording: the camera comment, the clamping note, the "two rows above the bottom" note, the substate 5 note, the substate 6 note and the showMessage javadoc. Otherwise the documentation points at fields that no longer exist. The computeBounds arithmetic is odd, because it derives height from left + bottom and the top edge from width - right. I will not touch it in this change. It probably deserves its own look, separate from a naming cleanup.

There are a few things I must not change. The camera's cameraWidth and cameraHeight are really right and bottom edges, and setClip subtracts cameraX and displayY from them. The rename keeps that, but I should not "fix" those local names at the same time. Only the bottom and displayY are clamped, and cameraY stays unclamped, as the existing comment explains.

A test should pin down that nothing changes. After computeBounds on a given board, the renamed fields should hold the same values the old ones did. The computeBounds comment gives playWidth 198 and playTop 22 when boardBottom is 208. Frames from the dialog's default and spotlight cameras should match pixel for pixel. The visibility check should give the same result for actors just inside and just outside the two-tile margin. showMessage should still wrap at the play width minus 10.